Several UI tests reach a center member the same way. Each one taps the right button, waits for the center's people list, waits for a name to show, and picks it. Some then also open that member's profile. The same four to six lines appear in the voice call, unlock, profile, avatar, love criteria and story tests. The tests should share one way of reaching a member so that a change to the center page means fixing one place, not each test.

In VoiceCallTest, alice logs in and then clicks R.id.rightBtn. She waits for CenterActivity, finds lv_tab1_list, waits until Screens.find sees "Bob", and picks him. Only after that does she tap "contact_other" in the popup to reach the chat. UnlockMemberTest, ProfileTest, AvatarViewTest and LoveCriteriaTest repeat the same steps with "Bob" or "管理员". Most of them then tap "user_info" and wait for CenterUserInfoActivity. BrowseStoriesTest differs slightly: it waits with Screens.rowShowing instead of Screens.find, and that is worth checking.

I'll put the steps in a small helper in the host package with two entry points. One opens the center page and taps a member, leaving the member's popup open. The other does that, taps "user_info", and returns the profile activity. VoiceCallTest only needs the first, because it picks "contact_other" itself. That leaves ListView and CenterActivity unused in this file, so those imports go. The behaviour under test stays the same, so the existing tests passing unchanged is the check.